The edit screen still supports showing a photo from a URI as well as a captured camera frame. The camera never supplies a photo, so that path is dead and the branching in the screen is misleading. The edit screen should show only the captured frame with the chosen gender.

EditView has two showImage overloads. One takes a Bitmap frame, the other takes a Uri photo and uses setImageURI. Both set the gender label from isBoy. EditScreen's presenter, in onLoadSafely, checks whether mScreen.mFrame is null and if so falls back to mScreen.mPhoto. The camera always gives a frame and never a photo, so the Uri overload and the fallback branch are unreachable clutter. I am removing the Uri overload and its import. The presenter can then call the Bitmap version directly, and the class comment should stop mentioning a photo. I am not keeping the overload "just in case", because that preserves a second code path nobody exercises.

The edge case is a null mFrame. It would now go straight to setImageBitmap(null), which probably just clears the image. I still need to check whether mPhoto itself and its parceling in EditScreen should be removed too, and whether any other caller uses the Uri overload. A test should confirm that loading the screen shows the frame bitmap and the correct boy or girl label.